The audio preview screen currently sends the user to the gallery after they delete the audio, but to home when they press back or close. This screen is opened after an extraction, so that split is confusing and does not match the video preview, which always returns home. Every exit from the audio preview, including the one after a confirmed delete, should land on the home screen. If storage permission is missing, the screen should still ask for it and stay put. The screen's other extras should be trimmed back so it behaves like the video preview.

Today `returnFragment` in `FragmentPreviewAudio` takes a `toGallery` flag. The back-press callback and the close button pass false and go to `FragmentHome` under the "HomeVideo" tag. The delete confirmation deletes the file, dismisses the dialog and passes true, which switches to `FragmentGallery` under the "Gallery" tag. That branch is the only reason this class imports `FragmentGallery`. The permission check comes first in every case: without storage permission it calls `requestPermission` and the user stays on the screen.

I can keep the flag and simply pass false from the delete path, but that leaves a parameter with no live caller on the other branch. It is cleaner to make `returnFragment` take no arguments and always change to `FragmentHome` once permission is granted. That means removing the gallery branch and the `FragmentGallery` import, and rewriting the Javadoc to say it returns home like the video preview after an extraction. The three call sites change to the plain call.

While I am bringing this screen in line with the video preview, I am also dropping two additions in audio setup. The catch goes back to `IOException` only, and `durationAudio` comes only from `TimeUtils.getDurationFile(path)`, with no fallback to `mediaPlayer.getDuration()` when it reads 0. I should be clear about what this costs. A `RuntimeException` thrown while preparing the player will no longer be caught, so it will not release the player or null it out. A file whose metadata yields 0 will show a 0 duration. Whether the video preview handles these cases the same way still needs a check on my side before I rely on that comparison.

For tests, `PreviewAudioTest`'s delete case should still assert the mp3 no longer exists, then wait up to 5000 ms for `FragmentHome` instead of `FragmentGallery`. Its unused `FragmentGallery` import goes away too. The back and close paths already expect home, so they should pass unchanged.